The paged loan list in JieLiAmountListActivity can throw an exception or show stale or half-built rows. This happens while a page is loading or being refreshed. The background task of GetDataTask edits the same list that the adapter is drawing from, so the ListView can see that list change during a layout pass. The list should only ever change on the UI thread, so the adapter always sees a complete, consistent set of rows. The same problem exists in the other list screens with the same pattern.

Right now GetDataTask is an AsyncTask<Void, Void, Void>. Its doInBackground works directly on the static jieLiAmountList. In the create branch it clears that list and then adds rows from the response. In the load-next-page branch it appends rows. After that it returns null, and onPostExecute builds or notifies the adapter. The adapter is bound to the same list, so the worker thread changes data that the ListView may be reading on the main thread. Android's adapter contract expects changes to happen on the UI thread, followed by a notify. That mismatch is the cause of the problem.

My plan is to have doInBackground work on a copy. It makes a local ArrayList seeded from JieLiAmountListActivity.jieLiAmountList, and the local variable deliberately shadows the field name. That lets the existing clear and add logic in each branch stay as it is. Every return path hands back that copy, including the fall-through at the end. The task's result type becomes List<JieLiAmountInfo>. onPostExecute then clears the real list and calls addAll with the result before it sets up the adapter. A simpler fix, synchronizing on the list, would not help, because the ListView reads it without any lock. The copy-and-swap pattern also matches what I am applying in SubBidListActivity, BidAmountListActivity and BidListViewActivity.

Edge cases follow from this. An empty reply in create mode still leaves the list empty, because the copy was cleared. The pageNo and flag handling inside doInBackground are not changed. Copying at the start of the task is only correct if a single GetDataTask runs at a time; overlapping tasks would each start from the same snapshot. A test should check two things: the adapter's list size never changes before onPostExecute runs, and a next-page load ends up with the old rows plus the new ones in the same order.